In CRBTInfoLayout, the fields that hold the fixed label prefixes ("Song name: ", "Singer: ", and so on) are named mSongName, mSingerName, mPrice and mExpiredDate. Those names read like the song's actual data, so setInfo looks as if it joins two values instead of a label and a value. The ExpiredDate parameter is also capitalized unlike the other parameters. I want the names to say what each thing holds, with behaviour left exactly as it is, so the class is easier to read and harder to misuse when someone edits it next.

Today the layout's constructor builds four label strings from resources, each followed by a colon and a space. It stores them in mSongName, mSingerName, mPrice and mExpiredDate. Each TextView (mNameText, mSingerText, mPriceText, mExpiredDateText) starts out showing only its label. Later, setInfo sets each text to that label plus the value passed in. The price is first run through a try block, and if parsing fails the raw text is kept. A comment already says these are label prefixes, but the field names do not say so.

The problem is only naming. When I read setInfo, "mSongName + songName" looks like the song name joined to itself, or like a stale cached value being combined with a new one. Someone could easily "fix" this by assigning songName into mSongName, or by dropping the prefix on the assumption that it is redundant. The parameter ExpiredDate, with a leading capital, also breaks Java naming and sits oddly next to songName, singerName and price. It looks like a type or a constant at a glance.

I'll rename the four fields by adding a Label suffix, giving mSongNameLabel, mSingerNameLabel, mPriceLabel and mExpiredDateLabel. I'll also lowercase the parameter to expiredDate. I considered a larger rework: dropping the fields and calling Utils.getString inside setInfo each time, or moving the labels into format strings in resources. That would change when the strings are resolved and would touch resource files. Neither is needed to fix the readability problem. Keeping the labels cached in fields matches the existing comment and leaves the behaviour alone. Renaming the TextViews is also tempting, since mNameText versus mSingerText is slightly uneven, but those names already read clearly enough.

For edge cases, the renamed fields start as empty strings and are reassigned in the constructor exactly as before. The initial setText calls must use the new names so each view still shows its bare label before setInfo runs. In setInfo, every concatenation has to switch to the label field. The price fallback path stays the same: priceString is whatever the try block produces, or the raw price. Renaming a method parameter does not affect callers in Java, because arguments are positional. So the setInfo signature stays compatible for anyone calling it.

Nothing else should need changing, since the fields are private. Still, I should search the project for reflective or string-based access to these names. That is probably absent, but it is worth a quick check. The constructor's and setInfo's own uses are the only other places that reference these fields. I'll confirm that each one is updated so nothing still points at the old identifiers and fails to compile.

A test should pin down the visible text. After construction, each TextView should show exactly its resource label followed by ": ". After setInfo with sample values, each view should show its label directly followed by the value. For price, a numeric input should show the formatted result, and a non-numeric one should show the raw text. Those assertions would catch any spot where a rename was missed or a label got dropped.